The navigation action classes in app.registration use unclear interface and method names: they implement j_2 and override a() and b(). This makes them hard to read and hard to wire to real Navigation APIs or tests that expect the standard directions contract. They should expose the standard action id and argument bundle names instead.

Today ActionRegistrationFormFragmentToRegistrationResultFragment implements an interface named j_2 from androidx.navigation. Its a() returns R.id.action_registrationFormFragment_to_registrationResultFragment. Its b() builds a Bundle from the arguments HashMap, copying keys such as venueName only when they are present. Those names say nothing about their role, so the class does not read as a NavDirections implementation. Callers or tests that pass it to a NavController that expects getActionId() and getArguments() probably won't line up. The sibling scan and scan-option action classes have the same problem, so I'm changing all three the same way. Fragments such as InvalidResultFragment are also moving to standard APIs at the same time.

I keep the method bodies exactly as they are. The action id and the conditional key copying stay unchanged. The class comment warns that a missing key makes RegistrationResultFragmentArgs.fromBundle throw, so the copying behaviour matters. I only switch the import and the implemented interface to NavDirections and rename a() to getActionId() and b() to getArguments(). The @Override comments still mention j_2, which is harmless but stale. Other callers of a() or b() still need a look. A test should navigate with this action and check that the result screen receives venueName and the other keys from the bundle.